AnswerAdapter carries clutter that hurts readability. It casts the result of context.getLayoutInflater() to LayoutInflater, and it builds black for the checkbox text color by parsing a hex string. Clean these up with no change in behavior, matching the redundant-cast and magic-value cleanup in the rest of the app.

In getView, when convertView is null, the adapter gets its inflater with (LayoutInflater)context.getLayoutInflater(). Because context is typed as an Activity here, that method already returns a LayoutInflater, so the cast does nothing but add noise. Later, when the selection is reset, holder.chkSelect.setTextColor(Color.parseColor(("#000000"))) parses a string each time that branch runs, with extra parentheses, just to get opaque black. Color.BLACK is the same int value and says what it means, so using it changes nothing visible.

I'm leaving the rest of getView alone, including the null check on chkSelect and the ViewHolder flow. This matches the sibling cleanups, which remove redundant casts and swap literals like 16, 11 and "android.intent.action.VIEW" for named constants. There is little to test. A rendering check that unselected answers still show black text, and that rows still inflate answer_item_layout, is enough.